The click listener that opens a finished download in the second download list is a class called `brightness`. The name says nothing about what it does, so readers of the adapter cannot tell what tapping the "downloaded" mark does. It needs a name that describes opening a completed item.

In DownloadAdapter2, the bind code attaches `new brightness(this, position, holder, model)` to `holder.successImage`. `resumeDownload` builds the same listener and calls `onClick(holder.successImage)` directly, to open an item whose download is complete. Its own comment says this works like a tap on the "downloaded" mark. The class name has nothing to do with that, which is unclear. The sibling listener for DownloadAdapter, `seekTimer`, has the same problem and is being renamed to `OpenItemClickListener` alongside this. So the second adapter's listener becomes `OpenItemClickListener2`, matching the pair and keeping the two class names distinct.

This is a pure rename. The constructor arguments (adapter, position, view holder, DownloadJob) and the listener's body stay as they are. Both uses in this file must switch to the new name. I still need to search for any other references to `brightness` elsewhere. No behaviour changes, so the build compiling is the main check. A test could confirm that tapping `successImage`, and calling `resumeDownload`, still opens the completed item.